Asking for a person's weight rank through the weight-data presenter is confusing: its parameters claim to be a diet id and a start and end time, but the values are really a client, a system and a team. The signature should say what callers pass, so nobody mixes them up.

Right now `getPersonRank(dietId, startTime, endTime)` creates a new `WeightRankPresenter` on every call and forwards the values to it. It sends `dietId` first, a fixed 0 second, `startTime` and `endTime` third and fourth, then null, null, 0 and `mWeightPersonDataView`. The rank request probably wants a client id and the jy system and team ids in those places, so the names describe the wrong things. The same mix-up shows elsewhere in this cleanup: `signupFastDiet` calls its system and team ids `weight`/`wl`, and `cancelSignupFastDiet` calls a sign-up id `opusId`. I only rename the parameters to `clientId`, `jySystemId` and `jySystemTeamId`. Positions and forwarded values stay the same, so behaviour does not change.

All three parameters are longs, so the compiler cannot catch a caller that passes them in the wrong order. I still need to check each caller and confirm it passes the client, system and team ids in that order. I also need to confirm that `WeightRankPresenter.getPersonRank` reads positions one, three and four that way. A test should check that the first, third and fourth arguments reach the rank presenter unchanged, with 0 in the second slot.